When a NavigableFragment looks for its navigation child, it can return itself if its own arguments carry "nav_id", rather than the fragment below it in the primary navigation chain. The lookup should consider only descendants, so callers get an actual child and not the host fragment.

Right now findNavChild seeds generateSequence with `this`. The first element checked is therefore the NavigableFragment itself. It is a BaseFragment, so it passes filterIsInstance. Whenever the host's own arguments contain "nav_id", firstOrNull returns the host, and any real navigation child below it is never reached. That clashes with the function's name and with the idea that it finds a child. I'll seed the sequence with childFragmentManager.primaryNavigationFragment and keep the same step function that walks down each primary navigation fragment.

generateSequence stops at the first null seed. With no primary navigation child, the result is an empty sequence and the function returns null, which the nullable return type already allows. The class KDoc needs updating to say the search starts at the primary navigation child.

Callers that relied on getting the host back probably exist and still need a look. A test should cover three cases. A host with "nav_id" and a child with "nav_id" should return the child. A host with "nav_id" and no primary child should return null. A chain with a matching grandchild should still return the grandchild.